The position-management screen has several robustness problems. Tapping "add" before the position list has loaded can crash, because there may be no list adapter yet. Pressing save with no rows shows the "请输入职务类别名称" toast but carries on anyway instead of stopping. Loading fills the shared list from a background thread while the screen may be reading it. Saving also sends a request for every new row, even ones the user added but never typed a name into. The screen should handle all of these cleanly so users do not see crashes or stray positions.

Right now the add handler appends an empty `StaffType` to `stList` and calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is probably only created once the handler `h` receives the loaded data. If the user taps add before that happens, or the load fails, `adapter` is null and the tap crashes. I'll create a `StafftypeAdapter` over `stList` and attach it to `lvType` when it is missing, and otherwise just notify. That keeps the add path working whether or not the load has finished.

The save click checks `stList.size()==0` and toasts, but nothing stops the code after that, so it goes on to the last-row check and then the save logic. A plain `return` after the toast fixes it. `getCaiType` clears `stList` on the main thread, then the worker adds parsed items straight into that same list and posts it as `msg.obj`. That means the list the UI may be displaying is changed off the main thread. Instead, the worker will build a fresh local `ArrayList` and post that, so the handler is the only place the shown data changes. I still need to look at what `h` does with `msg.obj`. It probably swaps it into `stList` or builds the adapter from it. If it replaces `stList` while an adapter made early by the add path still holds the old list, the handler has to rebind or refresh the adapter. I'll confirm that.

In `saveType`, every row gets a POST. The only guard against an unnamed row is the check on the last row, so a new row the user added earlier and never typed into still has a null name and is sent anyway. I'll skip rows whose `getName()` is null inside the loop and update the doc comment to say so. I'm not changing how empty strings are treated, only null.

Tests should check four things. Tapping add before loading completes must not crash and must show the new row. Saving with an empty list must show the toast and send nothing. Untyped new rows in the middle of the list must produce no request, while named rows still post with the same parameters. After a load, the displayed list must contain exactly the fetched items, with no duplicates from an earlier load.